BaseDialog, the base class for every dialog, inherits from a shop item class, even though dialogs have nothing to do with the shop. It also depends on an unrelated third-party advertising internal and on an odd action helper package. Dialogs should rest on a plain scene2d container and use the app's own action helper. That would make the dialog hierarchy honest and cut those stray dependencies.

At present BaseDialog extends ShopItemBase and imports an `nn` class from an internal Google ads package, plus ActionFactory from a `c4` package. The gray background fades in through ActionFactory.playAnimation. BaseDialog only needs the behaviour of a scene2d Group: addActorAt(0, grayBg), children and actions. So the shop base class is an accidental parent. The same pattern shows up in RewardList, RewardItem and RewardDialog, which are also moving to Group, so I'll make BaseDialog extend Group directly. I won't invent a new dialog base, since Group is what the code already relies on.

The ads `nn` import can simply go. The helper comes from app.action.ActionFactory, where the method is playAction, so the gray-bg call changes name but keeps the "action_dialog/DialogGrayBgShow" path. I still need to check that BaseDialog used nothing specific to ShopItemBase. Subclasses such as BagDialog might have leaned on inherited members, so they need a look too. A test should confirm that the gray background sits at index 0, fades in, and that touch stays blocked during the exit fade.